Online, the GIF page saves whatever the catalogue request returns, even a null body, and that overwrites the last good cached catalogue. When the request fails, the page is left with nothing. It should keep the last good catalogue and fall back to it, the same way it does offline.

In onSuccess, saveResponse(response.body()) runs before the null check. A server answer of null is therefore written under "response" and replaces the good copy. The offline branch later reads that key, and its fallback is spoiled. onFailure is empty, so a failed request leaves the page without categories. To fix the first part, I move saveResponse inside the non-null branch. I update the comment above the request to say caching happens only after the check.

For onFailure, I do what the offline branch does. If spHelper has a "response" string, I call setupCategory with spHelper.getResponse().getData(). If not, I pass an empty ArrayList, which leaves only the two fixed entries. I keep this inline rather than pulling out a shared helper, because that is the smaller change. Tests should check two things. First, a stopped server after one good load still shows the cached five categories. Second, a null answer caches nothing, so going offline afterwards shows exactly two entries and the progress bar goes away.